The network helper is hard to read and easy to break because it relies on bare numbers. The network type switch uses raw integers for the mobile subtypes, the system service is requested by a literal string, and the Base64 flag is a plain `2`. Worst, the public constant for the value -1 says "unknown", yet -1 actually means an unmetered, Wi-Fi-like connection. That misleads anyone comparing against it. The helper should use the platform's named values and give -1 a name that matches its meaning, with no change in behaviour.

Today `getActiveNetworkType` asks for the connectivity service by the string "connectivity". If the active network is connected or connecting, it returns the mobile subtype when the network is metered and -1 otherwise. In every other case, including any exception, it returns 0. `netStateFromType` then switches on bare integers: -1 gives `NetState.WIFI`, 1, 2, 4, 7 and 11 give 2G, a list of others gives 3G, 13 gives 4G, and anything else gives `NONE`. `getBase64LocalIp` encodes with the flag `2`. None of these numbers explains itself, and the only named constant for -1 is `NET_UNKNOWN_TYPE`. The code's own comment, and the switch that maps -1 to `WIFI`, show that the name is wrong.

I'll rename that constant so it says Wi-Fi. I'll use it, along with `NET_NONE_TYPE`, in the return values of `getActiveNetworkType`, and use it alone as the first case label in `netStateFromType`. The mobile cases become the `TelephonyManager.NETWORK_TYPE_*` constants: GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+ for 3G; LTE for 4G. The service lookup uses `Context.CONNECTIVITY_SERVICE` and the encoder uses `Base64.NO_WRAP`. Those platform constants hold exactly the literals they replace, so the mapping and the output stay the same.

I could keep the old name and add a second constant beside it, or only add comments next to the numbers. Both leave the misleading public name in place, so I prefer the rename. The rename is a source-level break for any caller that references `NET_UNKNOWN_TYPE`, so I still need to search the project for uses and update them. The `TelephonyManager` constants are static final ints, so they work as case labels. I need the `TelephonyManager` import. The Wi-Fi value -1 does not clash with any listed mobile subtype.

Some edge cases stay as they are. A subtype of 0, or any value not listed, still falls to `NONE`, exactly as before. Newer subtypes that are not in the case list keep their current mapping. Changing that would be a behaviour change and belongs in a separate piece of work. The `is4GNetwork` helper and the rest of the file are outside this cleanup, apart from depending on the same mapping.

A test should pin `netStateFromType` for every value: -1 maps to `WIFI`, each listed 2G, 3G and LTE subtype maps to the right state, and 0 plus an unlisted value map to `NONE`. This guards the equivalence between the old literals and the new names. It's also worth checking that the Base64 output of the local IP has no line break, and that `getActiveNetworkType` still returns 0 when there is no active network.